Two things in the app need fixing, and the app start tests should cover both. Every network call logs its headers plus the full request and response bodies, even in normal use. That detail should appear only when someone deliberately enables the NetworkLogger log tag. Also, the offline banner's network watcher is never released once the screen that owns it goes away, so it leaks. The tests should confirm that body logging stays off by default and that closing the app leaves no connectivity callback registered.

Right now LoggingInterceptor sets HttpLoggingInterceptor to Level.BODY unconditionally, so every call writes its headers and full bodies to the log. I'm making the level depend on Log.isLoggable("NetworkLogger", Log.DEBUG). That keeps it off by default, and a developer can still turn it on with setprop, which is better than a build-type switch nobody can change at runtime. In AppStartTest, once the news list has loaded, I can assert that ShadowLog.getLogsForTag("NetworkLogger") is empty. Robolectric's isLoggable for this tag should probably report false by default, so no body lines should reach that tag. The assertion is only meaningful if the interceptor really writes under that tag, and that still needs a look.

ConnectivityViewModel registers an anonymous NetworkCallback in init and keeps no reference, so it can never unregister it. I'm storing the callback in a field and unregistering it in onCleared. In offlineBannerShowsWithoutNetworkAndGoesWhenItComesBack, the ConnectivityManager lookup moves out of the launchApp().use block so cm is still in scope after the block closes. After it closes, shadowOf(cm).networkCallbacks should be empty. That relies on closing the scenario destroying the activity, which clears the ViewModel. The existing onLost/onAvailable checks inside the block stay as they are. Other fixes go along with this: the suggested-products page parameter, encoding the product name in the WhatsApp URL, and saveState on tab navigation. These tests don't cover them.